The window helper class in base.util has been renamed to SolriLin_2, and its light-status-bar method is now DalveNor. The calling screen still refers to the old names, so it no longer builds. It needs to compile again and keep its light status bar exactly as before.

In onCreate, CallingActivity reports the "calling" page view, then calls WindowUtils.setLightStatusBar(getWindow(), true), then calls setContentView. The helper is now SolriLin_2, and that status-bar method is now DalveNor. The new names don't say what they do, but they are what the class exposes now. HomeActivity is moved to SolriLin_2.DalveNor with the same arguments. CreditCatHomeActivity and DialPadView are moved to the new class name, keeping the method names they call. I'll fix this screen the same way: swap the import and the call site. I won't keep a WindowUtils alias, since a second name for the same helpers would just drift.

The arguments stay the same, getWindow() and true. The call stays in the same place, after the page report and before setContentView, so the window flags are set before the layout inflates. I still need to check the rest of CallingActivity for other WindowUtils references, because any I miss will break the build the same way. To verify, the module should compile, and the calling screen should still open with a light status bar.